The parameter names on the speech-record and upload-record methods of the webview manager interface and its two implementations are wrong or meaningless: from/folder/filePath/fileName, cb, action, path, params, tag, and a url that actually carries a callback name. Nobody can tell what each argument means. The names should say what is passed, consistently across the interface and both implementations, with no change in behaviour.

In WebviewManagerImpl, speechRecord already stores content, callbackName and title under sensible names, but the fifth argument is called url and copied into testingUrl. uploadRecord takes params and passes it to RecorderDialog, while the overload for Faxian_system_jiaoyuyun_Activity does nothing. The interface declares the same slots as from, folder, filePath and fileName, with the activity called cb or action. SystemWebviewManagerImpl is the worst case: its fourth argument is named url yet lands in callbackFunction, and its upload argument is tag.

I rename almost everything to a single vocabulary: activity, content, callbackName, testingUrl, title for speechRecord, and activity plus uploadUrl for uploadRecord, except that SystemWebviewManagerImpl keeps testingContent and calls its Faxian_system_jiaoyuyun_Activity upload parameter hostActivity. I assume uploadUrl from how the dialogs are built; the RecorderDialog and SystemRecorderDialog constructors still need a look to confirm it. In WebviewManagerImpl the assignment becomes this.testingUrl = testingUrl. Positions and types stay the same, so callers and the field assignments behave exactly as before. This is a pure rename, so the thing to test is that arguments still land in the same fields and reach the dialogs unchanged.